The emotion-tag sticker screen no longer compiles against the current shared code. Layout ids, view-model methods, the connectivity status, the sticker adapter and the tag-to-stickers model now expose different names and accessor forms. The other sticker tabs (trending, featured, pack list, search) have the same problem. This fragment needs to build and behave as before: tag tabs appear, selecting a tab loads its stickers, the list refreshes when the device comes back online, and analytics still report the visible sticker ids. Until it builds, the keyboard's sticker feature cannot ship.

Today the fragment inflates its binding and reads `mjtRecyclerView` and `mjtEmotionTagTabLayout`. When the tag list loads, it builds each tab from `tag2Stickers.tagEmoji` and `tag2Stickers.tag`. On tab selection it calls `internalViewModel.selectEmotionTag(selectedPosition = ..., emotionTag = ...)`. When stickers arrive it assigns `recyclerView.recycledViewPool`. It checks `it.isOnline` as a property, and it reads `adapter.stickerIds` for analytics. Each of these names has moved. The other fragments changing alongside point the same way: the binding fields become `recyclerView`, the connectivity check becomes a call to `isOnline()`, and several getters and properties swap form. This class is one of the callers that still uses the old surface.

The fix is to follow the new names at each call site. I will not add shims or re-expose the old names, because the other fragments are moving to the new surface too and keeping both would split the codebase. So I use `binding.recyclerView` and `binding.emotionTagTabLayout`. I pass `position =` to `selectEmotionTag`, call `setRecycledViewPool(RecycledPoolProvider.getPool())`, check `it.isOnline()`, and read `adapter.getStickerIds()`. These are renames, so the control flow around them stays as it is.

The model field is the one place where this is more than a rename. The model probably no longer offers a separate emoji field, so `tagEmoji` has to come from `tag2Stickers.tag`. That means `EmojiUtils.isEmoji` now tests the tag text itself. When it passes, the tab label becomes the tag written twice. Before relying on this, I still need to check how the new model carries the emoji, if it carries it at all, and whether the label should change.

A test should confirm the fragment inflates and binds both views. It should check that a tab appears for each tag entry and that selecting a tab passes its position and tag to the view model. It should check that an online status triggers the refresh path. Finally, the analytics call should receive the adapter's sticker ids. For the tab text, I want one case with an emoji tag and one with a plain tag, so the label behaviour described above is pinned down and visible.